The test fixtures serve English labels and names such as "All", "Bedtime", "Shanghai" and "Lily". The real app shows Chinese content. The fixture data should use realistic Chinese strings so the tests exercise the text users actually see, including non-ASCII handling. The test expectations need to be updated to match.

In CategoryTest the expectations read the labels that come from the test backend data. The first colour tab is "All" and the third channel tab in CategoryPictureActivity is "Bedtime". Those strings only hold because the fixture data was written in English. Once the fixture data is switched to Chinese, they become "全部" and "睡前故事". Label comparisons that stay in English, like "Blue", keep their current value, which suggests only some fixture entries are being translated.

I am changing only the expected literals, not how the tests find the tabs. The tab positions, the counts (5 books, 7 books, 3 channels) and the adapter binding all stay the same. Other suites follow the same pattern: city, member name, school, book titles, card names and the deposit hint. Each of those needs the same literal swap, and where a test supplies the value itself, as with the card name and the location city, that input changes as well. The tests should confirm that Chinese text arrives intact all the way through to the UI labels.